On the user-data export screen, tapping the read button again appends every user-defined entry a second time. The list and the "成功提取 N 条" count then grow with duplicates. The query cursor is also never released. The action bar setup calls unclear methods instead of enabling the normal up/back navigation. Repeated reads should show exactly the current rows.

In onCreate the activity gets its action bar through an unclear call, R(), and then calls ab.Y(true). Those names say nothing, and it is unclear they give the home-as-up arrow this screen wants. I'll use getSupportActionBar() and setDisplayHomeAsUpEnabled(true) directly, keeping the existing null check. In the read button handler, the loop over the cursor builds a WordEntry from use_column, bh_column and yw_column and adds it to dictEntries. Nothing empties dictEntries first, so every tap stacks another copy. The adapter and the export path probably read that same list, so both see the duplicates. The cursor is also left open after the loop.

The simplest fix is to clear dictEntries just before the loop and close the cursor after it. Creating a new list on each read would break any adapter still holding a reference to the old one, so clearing in place is safer. A test should tap read twice and check that the dialog count and the adapter's size both equal the number of table rows. An empty table should report zero.